In putCropOutputExtras in ScreenCropActivity, the launching Intent is held in a local named "extras", even though it is an Intent and not a Bundle of extras. The method fills another Intent's extras from it, so the name invites confusion about which object holds what. Rename the local so the method reads clearly. Behaviour must not change.

putCropOutputExtras takes the outgoing Intent as a parameter and reads the crop settings from getIntent(), which it stores in a local called extras. From that local it reads top, bottom, left, right, hPadding, the NO_PADDING boolean, rows and cols. The method also writes extras of its own, such as noFaceDetection, rows and cols, onto the parameter intent. With one variable named extras and another named intent that receives extras, it is easy to read a call like extras.getIntExtra("rows", -1) next to intent.putExtra("rows", ...) and lose track of which Intent is the source. The name is also wrong on its own terms, since it is the whole Intent and not getExtras().

I'm renaming the local to src because it is the source of the values. I'm not switching to a Bundle from getIntent().getExtras(). That could return null and would change how defaults are handled. The rename must cover every read in the method, including the rows and cols copies near the end, or the file won't compile. Defaults such as -1 and false, the width and height guard, the hPadding check and the density padding stay exactly as they are. No other file refers to a method-local, so nothing else changes. There is nothing new for a test to cover. Existing crop behaviour should come out the same.